The BLE Wi-Fi setup screen sends the SSID, password and a fresh four-digit random code to the device in two places. One is when the device is already connected. The other is when the connect event reports success. Both places build the JSON payload by hand, so they can drift apart. Only one of them carries the comments about the code format and escaping. I want both paths to send exactly the same payload from one source of truth. Any future change to the format, escaping or code generation should then apply to both at once. Behaviour on the device side must not change.

Right now there are two copies of the send step. One is in the branch where the device is already connected. The other is in the connection event handler when `event.isConnected()` is true. Each copy does three things. It sets `randomCode` by formatting `new SecureRandom().nextInt(9999)` with `%04d`. It builds a JSON string with `pwd`, `ssid` and `random`, passing the password and SSID through `jsonEscape`. It calls `BleManager.getInstance().write` with that string's bytes. The only real difference is where the MAC address comes from: `bleDevice.getMacAddress()` in one copy and `event.getDevice().getMacAddress()` in the other. The explanatory comments sit on the event-handler copy only.

I'll move this into a single private method that takes the MAC address. Both call sites will pass in their own address. The comments move with the code, so they describe the one place that matters. Passing the address in is simpler than making the method work out which device to use. The two callers already have different sources for it, and the method would otherwise need to know about the event. I'm keeping `SecureRandom`, the `Locale.getDefault()` formatting and the byte encoding exactly as they are, so this stays a pure refactor. The sibling `Ac0723BLESet1Activity` has the same duplication and gets the same treatment. It keeps its own `Random`, its own field names and its own `dismissProgressDialog` placement.

A test should check three things. First, both the already-connected path and the connect-event path write a payload with the same structure to the right MAC address. Second, `randomCode` is updated before the write, and it is the value that ends up in the payload. Third, an SSID or password containing quotes or backslashes is still escaped on both paths.